The alert subscription model, which keeps one record per owner holding a colon-joined list of user ids, does not read as working code against the Realm and ParseCloud libraries. It calls single-letter methods such as realm.a, query.f, h4 and ParseCloud.a/b. It implements an interface whose purpose is unclear. Its constructor calls into a generated proxy type. Nothing in the class declares that the owner id is stored as "userId" or that it is the record's key. The model should use the public library API and declare its stored schema, so the class builds, can be maintained, and queries and creates records correctly.

Today the class reaches Realm through calls I cannot read. queryByUserId calls realm.k(), builds a RealmQuery by hand, filters with query.a("userId", userId) and reads the result with query.f(). The async entry points open a realm with ParseCloud.a(id) and run work through realm.a(given -> ..., onSuccess, onError). Records are checked with ParseCloud.a(obj), deleted with h4(), and created with realm.a(UserIdList.class, userId). Notifications go out through ParseCloud.b(resId). The constructor checks whether this is an n_2 and calls f1(), and the class implements b2, whose methods e() and u3() just return ownerId and userIds. From the call sites, these read as a query-start check, equalTo, findFirst, executeTransactionAsync, a managed-and-valid check, deleteFromRealm, createObject with a key, and a local broadcast by string resource id. I plan to write them that way.

The real need is that the schema lives only in those strings. The Java field is ownerId, but every query filters on "userId", and findOrCreateByUserId creates a record by passing the id as a key value. That only holds together if ownerId is stored under the name "userId" and is the primary key. So I annotate ownerId with @PrimaryKey and @RealmField(name = "userId"). I leave the field name and the query literal alone, because renaming the Java field would ripple through callers for no gain. I still need to confirm that a query on "userId" resolves against the mapped field. The other model classes get the same treatment: Post, CircleRequestList and FriendRequestList each take on @PrimaryKey, @RealmField or @RealmClass and swap in the same public calls, so the whole set moves together.

The constructor's proxy check goes away and the constructor becomes empty, since Realm's own proxy subclass handles initialisation. I drop b2 from the class declaration and remove the @Override markers on e() and u3(). I keep those two methods as plain accessors for now, because something may still call them, and that needs a look before anyone deletes them.

A few edge cases matter. createObject with a key throws if a record with that key already exists. findOrCreateByUserId only reaches it when isManagedValid says the query found nothing usable, so that guard has to keep its current meaning. In subscribeAlerts the query and the delete run on given, the realm handed to the transaction, not on the outer realm. That has to stay, and the outer realm is closed only in the success and error callbacks. removeUserIdsCopy-style paths only query and never create, and that stays as is. The error handler in subscribeAlerts becomes RealmCloseOnError, while removeUserIdAsync keeps CloseRealmOnFailure. I need to check that both classes exist and both close the realm.

Beyond this file, ParseCloud needs getRealm, isManagedValid and broadcastLocalById as real methods. Each close-and-notify helper keeps closing the realm before it posts KCLocalAlertsDidUpdateNotification. The Javadoc on findOrCreateByUserId should name the new calls so it no longer points at realm.a. Any schema version or migration setup probably needs a look too, since declaring a primary key and a stored name changes the schema Realm checks at open.

A test should pin down four things. queryByUserId finds a record stored under an owner id. findOrCreateByUserId returns the existing record when there is one and creates exactly one keyed record otherwise, with no duplicate-key failure. subscribeAlerts deletes the owner's record and then broadcasts the alerts notification after the realm is closed. removeUserIdAsync leaves the remaining ids colon-joined in userIds.